In the tool screens (sky, pattern, mosaic, HSL, exposure, erase), the boolean read from the "iFrom" extra is named as if it meant "opened from the editor". When it is true, save actually starts EditorActivity as the next screen, which fits a launch from Home. The misleading name invites wrong changes. Rename it and its comments to say what it means, with behaviour unchanged.

In SkyActivity, onCreate reads getIntent().getExtras().getBoolean("iFrom") into the public field fromEditor. A missing key reads as false, and a null extras bundle throws. On save, the code builds an intent for EditorActivity with "done" and calls setResult(RESULT_OK, ...). If the flag is true, it also calls startActivity with that intent and then finish(). Starting the editor only makes sense when we did not come from the editor, so the true case is really "opened from Home". The name and the comment above the branch say the opposite. I'll rename the field to fromHome and reword that comment.

The "iFrom" key and the branch logic stay exactly as they are, so callers keep working. The same field and comments exist in PatternActivity, MosaicActivity, HSLActivity, ExposureActivity and EraseActivity, and they must change together so the naming is consistent everywhere. The field is public, so I still need to search for any outside reads of fromEditor. A test should check that with "iFrom" true, saving starts EditorActivity with "done" and finishes. With it false or absent, saving should only set RESULT_OK and not start the editor.